The reconnect test for the live player screen (Job 7) currently covers a live stream that ends cleanly when the stub server goes away. The monitor treats a dropped live stream as buffering that never resumes. That case is being withdrawn. The scenario worth pinning down is a server that stops answering while the connection stays open, so the player stalls. The test should show that the screen reports "Reconnecting… (" during the stall and is playing again once the server responds. It should also tidy up its stub server reliably.

Today the test kills the stub server with destroy and waits for the player to reach STATE_ENDED. It then finds the repo root by walking up to stubs/server.sh, parses the port from StandIns.base, and starts a fresh server on that port. This only passes because ReconnectMonitor rewrites state 4 to 2 for live playback when session.value is null. I am dropping that rewrite, so the monitor now reads impl.c() as it is, and an ended live stream no longer counts as stalled buffering. The test has to exercise a real stall instead.

A stall is a connection that stays open but carries no data. The simplest way to get one is to freeze the server process: run kill -STOP on server.pid(), then kill -CONT to resume it. This keeps the same process and port, so the restart code can go, and with it the File and URI imports. It probably also avoids races around rebinding the port. While stopped, I wait up to 60s for a "Reconnecting… (" text to appear. That proves the monitor noticed the stall before the server comes back. After CONT, the existing 90s settle requires STATE_READY together with that text.

One edge case is teardown on a stopped process. A SIGTERM from destroy may not be acted on while the process is frozen, so waitFor could hang. destroyForcibly sends SIGKILL, which does take effect, so tearDown switches to it. The class comment changes to describe a stall rather than an error-free drop.